When the controller's port or timeout is not a number, for example a timeout of "1 s", the connection thread dies on the parse. The screen stays open and shows no error. It should behave like a bad IP address: show "Błąd danych!" and close the screen.

Today the thread resolves the IP address, and an unresolvable address already leads to an error and finish() on the UI thread. After that it calls SerwerMDB.SetPort(Integer.valueOf(port)) and SetTimeOut(Integer.valueOf(tm)) with no guard. A non-numeric string throws NumberFormatException, nothing catches it, and the thread simply ends. The activity is left waiting with no message. I wrap both conversions and, on failure, do what the IP check does: post OnError("Błąd danych!") plus ctx.finish() through runOnUiThread, call send_exit(), and return before the slave setup begins. I could validate the strings before parsing, but catching keeps the check next to its use and also covers other malformed values.

The settings form gets a matching timeout check, so bad input should normally be stopped there. The thread still has to cope, because an intent can carry any extras. A test should start the main menu with a "tm" extra of "1 s" and check that the latest toast is "Błąd danych!" and that the activity is finishing.